The scene picker in the camera's pro panel still relies on the old BitmapSaver helper to record the tap event and to turn the scene key into a label. It also reaches through cameraController.cameraPreview to refresh the preview. The picker should use the same analytics, label formatting and preview refresh as the other pro pickers, so those helpers can be dropped.

Today, tapping a scene row stores "preference_scene" and logs "pro_click_scn_para" through BitmapSaver.logEvent. The label comes from BitmapSaver.getSettingName and is written to sceneValueText and settingValueText. The tap then applies a SceneSettingTask and calls cameraController.cameraPreview.refreshPreview() directly. The white-balance adapter follows the same pattern and gets the same treatment. The new ProOptionAdapter already builds its labels with AppUtils.toDisplayText, so scene and white balance should match it.

I'll log the event with MobclickAgent.onEvent using the same event name and value. The label will come from AppUtils.toDisplayText(scene). The refresh will go through activity.refreshPreview(), so the adapter no longer needs to know how the controller holds its preview. I need to confirm that CameraMainActivity actually exposes refreshPreview() and that it forwards to the preview. I also need to confirm toDisplayText gives the same labels getSettingName did for scene keys such as "auto". A test should check that a tap stores the key, fires the event with that value, shows the formatted label on both text views, and refreshes the preview once.